When a splash ad's pre-ecpm string from the SDK cannot be parsed, the adapter only writes a log line, so nothing upstream learns that the ecpm is missing. That failure should be reported through the adapter's normal failure path, while the display is still reported.

Right now, when the splash ad is shown, I read `splashAd.getPreEcpm()`, parse it as a float and divide by 100, so "250" becomes 2.5. I set that value on both `vendorConfig` and the ad. If `Float.parseFloat` throws, the catch block only calls `Logger.log`, and `notifyAdDisplayed` runs afterwards. A bad ecpm is therefore invisible to anyone who isn't reading logs. I want the catch to call `notifyFailed` with an internal error from `AdapterErrors`, labelled "ToutiaoNative", with the message "Ecpm Float.parseFloat fail". I'll update the comment so it says a failure is reported.

I am not moving `notifyAdDisplayed` into the try block, because the ad really has been shown. This means that on a parse failure, listeners receive a failure and then a display for the same ad. I still need to check how listeners handle that order, since failure may normally be treated as terminal. A null pre-ecpm string also lands in the catch, because the whole `Throwable` is caught. A test should pin down three things: "250" yields 2.5 with no failure; an unparseable value triggers the internal-error failure; and the display is still reported after that failure.